When two new-post editors are open at the same time, publishing from the first one sends whatever text was last typed in the most recently opened editor, not the first editor's own content. Each editor must publish exactly the text typed into it. Otherwise users silently post the wrong content, or get a "写点什么吧" prompt even though they did write something.

At the moment the click handler in NewStraActivity$2 reads the content box through a static accessor, NewStraActivity.access$100(), which hands back a static mContentEt field. Every time a NewStraActivity is created it overwrites that single field, so the newest instance wins. The handler then does its emptiness check, collects the span arrays and builds cont2 from that shared EditText, no matter which activity's button was pressed. The handler already holds the right activity in this$0, and it already passes this$0 to access$000 and access$200 for the dialog and the context. The fix is to make mContentEt an instance field and have access$100 take the activity, the same way the other accessors do. Then every read in the handler goes through access$100(this.this$0).

Every read of the static field has to move to the instance at once. That covers the empty check, both getSpans calls with their length bounds, and the toString for cont2. NewStraActivitySwitchListener's calls to getMContentEt have to go through its activity reference, because that method stops being static. Other callers of getMContentEt or access$100 probably need the same look. The test should open two editors and type a title and content into the first. It should publish from the first and wait for the "发布成功" toast. Then it should check that the stored post carries the first editor's content, so a fix that only checks for empty text cannot pass.